In the features checkbox tree, when a feature annotated as an embedded id ("@EmbeddedId" under the "teneo.jpa" annotation source) is processed, its nested attributes should be visibly checked. Today the children are not shown as checked, because the node stays collapsed and check refreshing only touches top-level items. Users need to see nested embedded-id attributes checked at every depth.

Right now, when a child's "teneo.jpa" annotation says "@EmbeddedId", the code calls selectAllAtributes(child) but leaves the node collapsed. refreshChecking walks only getTree().getItems(), which are the top-level items. So any EAttribute deeper down whose feature path isInContainer never gets setChecked(true) on its TreeItem. I think the lazily built children probably don't even have TreeItems until the node expands. That is why I expand the child first, when getExpandedState says it is collapsed, and only then select its attributes. Expanding seems simpler than trying to set check state on elements that have not been rendered yet.

I'll turn refreshChecking into a recursive version that takes a TreeItem array. The no-argument method will pass it the root items. A collapsed node with an unrealized child may hold a dummy item whose data is not a TreeElement, so I skip those instead of casting blindly. The rule that checks are set and never cleared stays as it is. A test should confirm that the nested attributes of an embedded id end up checked and that unrelated attributes stay unchecked.